In the coach car screen, several fields have names that say nothing true about what they hold. The introduction character counter is called carNumberText, and the has-car flag is called dataLoaded. This makes the edit and save logic hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the edit/save click listener shows a view named carNumberText when edit mode is entered. That view is bound to car_text_number, but IntroductionWatcher writes the introduction length followed by "/300" into it, so it is really the introduction counter. When saving, the car field checks, starting with the empty plate number, run only if dataLoaded is true. CarStatusCallback sets that flag from the has-car dialog, and SaveCoachInfoTask reads it to decide whether to send vehicle fields. So it means "has a car", not "data loaded". In the fragment I am renaming carNumberText to introductionCountText and dataLoaded to haveCar, along with the other misleading fields such as freeRideEnabled, placeholderText and transmissionCode.

This is a pure rename, so every reference has to move with it. That covers the listener, the watcher, the dialog callback, the save and load tasks, and probably other files that still need a look. Otherwise the build breaks. The resource id stays car_text_number. A test should check that the save path with no car still skips the car checks and the vehicle fields, and that the counter still shows and updates.